The search screen's tests need to be as reliable and as demanding as the other suites. The application binds the clid service at startup, and under Robolectric that connection gets a null component name, so tests start from a state no device produces. The stub also has to be running before the application comes up.

Two behaviours are not really pinned down. First, returning from settings after turning off the contacts source should leave the selected search source as it was. Second, the history test adds three items at once, so it never shows that a re-added item moves to the front.

Today setUp in SearchScreenTest resets the SearchLibPreferences singleton, starts the stub through TestSupport.startStub, and grants READ_CONTACTS and READ_SMS on the application's shadow. It then registers the contacts and SMS providers. Nothing tells Robolectric what component the application binds to. When the clid service is bound, Robolectric hands the ServiceConnection a null ComponentName, and code that reads the name on connect probably fails or takes a branch a device never takes. I'll give the shadow application the ComponentName of ClidService, with a null binder, through setComponentNameAndServiceForBindService. That is the same setup SearchActivityTest and VoiceSearchTest use, so all three suites start alike. I'll keep the Application in a local and reuse it for grantPermissions instead of looking it up twice.

The stub also has to be up before the application class runs, once per class. A per-test call in @Before would come too late for anything done in the application's creation. So I'll add a @BeforeClass that calls StartApp.startStubFirst, matching VoiceSearchTest. That helper's exact contract still needs a look, to make sure it can safely run before TestSupport.startStub in every test.

For the settings round trip, the test types "wen", waits for one contacts row, and opens settings with request code 127. It disables contacts, feeds the result back through receiveResult, and waits for the contacts section to empty. What it doesn't check is that reloading the providers keeps the user on the same search source. I'll read MainActivity.getSearchSource(a).getSelectedIndex() just before the settings click. After the contacts section empties, I'll assert the index is unchanged. Taking it before the click matters: reading it after the result could read an index that was already reset.

The history test is weaker than its comment claims. It adds "first", "second", and "first" again back to back, then types an empty query and waits for ["first", "second"]. If additions are handled asynchronously, the two "first" calls may collapse or be reordered, and the final list would look right without ever having been ["second", "first"]. The claim that a re-added item moves up is then never really exercised.

I'll type the empty query first so the history section is on screen. Then I'll add one item at a time and wait after each: ["first"], then ["second", "first"], then ["first", "second"] after re-adding "first". Each wait proves the step before it landed, so the last step really shows a move to the front rather than an item that was never displaced. One edge case is the first wait, which assumes history starts empty. The fresh preferences in setUp should give that, but if stored history from the stub leaks through, that wait fails loudly, which is what I want. The removal step through onItemSelected on row 1 stays as it is and still expects ["first"].

Nothing else in this file has to change for this. The tests should pin down a non-null service name on bind, the stub started before the application, the selected search source surviving the settings result, and the history order after each single addition.